The view-binding class for ClipFadeBottomDialog is the odd one out. It calls a helper named ViewFinder from a binding.internal package. The other binding classes in the editor UI use, or are moving to, the standard Butter Knife internals. This binding should look up its ten fade views (the labels, the two CalibrationSeekBars, the min/max labels and the value labels) through the same Butter Knife helper the rest of the project uses. Then all bindings depend on one library API. The dialog must keep working exactly as before: the same view ids, the same required-view checks, and the same field descriptions in any error.

Right now the ClipFadeBottomDialog_ViewBinding constructor stores the target and then assigns ten fields by calling ViewFinder.findRequiredViewAsType(source, id, description, type). Each call passes the view id, a description like "field 'tvFadeIn'", and the expected class, either TextView or CalibrationSeekBar. The only dependency that sets it apart is the import of binding.internal.ViewFinder. Everything else already follows the Butter Knife pattern: the class implements butterknife.Unbinder, and the signatures match what Butter Knife's Utils exposes.

The reason for the change is consistency across binding classes. Sibling bindings get the same treatment. ClipSpeedBottomDialog_ViewBinding also moves from ViewFinder to butterknife.internal.Utils. Others move from short, unclear helpers (c_2.c, c_2.a, b_2 with an a(View) method) to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Keeping a one-off ViewFinder here would leave two lookup APIs doing the same job, and a reader could not tell whether they behave the same.

I could keep ViewFinder and make it delegate to Utils. That adds an indirection with no purpose, so I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The arguments are already in Butter Knife's order (View, int id, String who, Class), so each call only needs its receiver changed. This dialog has no click bindings, so DebouncingOnClickListener is not needed here. All ten ids, description strings and target classes stay exactly as they are, which keeps any "required view not found" message word for word.

One thing to check is the generic return: Utils.findRequiredViewAsType returns T from the Class argument. Assigning to fields typed TextView and CalibrationSeekBar should compile without casts, just as it did before. I also need to confirm the unbind method further down in this class doesn't use ViewFinder anywhere. After these bindings are updated, ViewFinder may have no callers left. Whether to delete it is a separate call, because other, unconverted files may still import it, so I'll search before removing anything.

For testing, inflate the dialog's layout and construct the binding. Then assert that all ten fields are non-null and of the expected types, with the seek bars as CalibrationSeekBar. A second test inflates a layout missing one id, such as tvFadeOutValue. It should check that construction throws and that the message still names "field 'tvFadeOutValue'". That confirms the required-view semantics survived the switch. After unbind, the fields should be cleared as before.